The fragment's argument bundle keys for the emoji type and emoji code list are written as bare string literals in both factory methods and again where the arguments are read back. A mistyped key would fail silently, leaving the fragment with a null list or a default type of 0. Each key should be defined once so writer and reader cannot drift apart.

Right now both static factory methods call putInt("emojiType", ...) and putStringArray("emojiCode", ...), and the creation path reads them back with getStringArray("emojiCode") and getInt("emojiType") in the else branch. That is six literal copies across three places, kept in sync only by eye. If the key in getStringArray ever disagreed with the writer, data would be null and Arrays.asList would throw. A wrong key in getInt would quietly give 0, which the other branch already uses alongside EmotionUtil.emojiDefaultList, so the adapter would get a mismatched type and list.

I'll route every put and get through two named constants on the fragment, probably private static final fields. I still need to check that they exist with exactly the old string values. Keeping those values matters: a fragment restored by the framework gets its saved arguments back under the original keys, so renaming the strings would break restored state. The EmojiPagerAdapter call and the default-list branch stay as they are. A test should build the fragment through each factory method, run its view creation, and check that the adapter receives the same type and code list that were passed in.